The banner setup in HomeHomeFragment carries a redundant cast. The filter lambda that picks out ad banners is cast explicitly to a Stream Predicate, which needs an extra import and clutters the line. The code should be cleaner, with the banner filtering behaving exactly as it does now.

In HomeHomeFragment, the code gathers every BannerEntity whose tag is 4 or that carries an ad entity, then removes them all from bannerList. That lets ad pages from an earlier call be cleared so each ad shows once. The lambda passed to Stream.of(bannerList).filter is cast to Predicate<BannerEntity>. Stream.of over a List<BannerEntity> already yields a typed stream, so the compiler should infer the predicate type without the cast. The cast and the com.annimon.stream.function.Predicate import are noise. This is the same cleanup I'm doing in the other fragments, where redundant findViewById and presenter casts go.

I'll drop the cast and the import together, or the import is left unused. The condition stays exactly the same (tag == 4 or getAdEntity() != null), so removeAll takes out the same entries. One thing to confirm is that the project compiles with Java 8 lambda inference for this filter overload. A quick test could feed a list mixing tag-4 banners, ad banners and ordinary banners, and check that only the ordinary ones remain.